The setter parameters in RelatedOrderAdapter and several request, session and context classes have meaningless names such as `list`, `str`, `z`, `i` and `j`. Give each one the name of the field it sets, so that signatures and IDE hints explain themselves and the code is easier to maintain.

Today `RelatedOrderAdapter.setItems` takes a parameter called `list`. When no `IpChange` is installed it stores that reference in `this.items` and calls `notifyDataSetChanged`. Otherwise it forwards `this` and the argument to `ipc$dispatch` under the key "c7052959". The name `list` says nothing about what the argument is. The other setters have the same problem, for example `setThemeFile(String str)`, `setTimeout(int i)`, `setNeedSessionAndPriority(boolean z, int i)` and `setAdditionStartTime(long j)`. I will rename each parameter after the field it assigns: `items`, `themeFile`, `timeout`, `needSession`, `priority`, and so on.

The work is a pure rename. Because the parameter now shadows the field, I must keep the `this.` qualifier on every assignment, or the parameter would silently assign to itself. Every use of the old name has to change as well, including the argument arrays passed to `ipc$dispatch` and the `new Boolean(...)`, `new Integer(...)` and `new Long(...)` boxing. Dispatch keys and argument order stay as they are. Java parameter names are not part of the signature, so callers are unaffected. Tests should confirm that each setter still stores the value it receives and that the dispatch path receives the same arguments as before.